The union member list screen no longer fits the updated common base classes. The fragment relies on a lazy-load hook and a LoadSir state method that the base code no longer provides under those names. It should build again and still load its member list the first time it is shown.

Today the fragment overrides `lazyLoad()` to start loading. An empty list asks for a refresh, and a list that already has rows asks for the next page. `initData` is empty. The fragment also switches the LoadSir state through `loadSirUtil.showState(2)` and `showState(4)`. The base classes now run `initData` on the first showing. The `@Override` on `lazyLoad` probably no longer matches anything, and the util method is now called `showCallback`. Other screens also have to add `initData` (three activities get empty ones), so that method now seems to be required.

I keep `lazyLoad` as a plain protected method and call it from `initData`, so the refresh-versus-next-page decision stays in one place. I could move its body into `initData` instead, but that would split that logic. On the first showing the list is empty, so this is a refresh. A null or empty page still only sets state 2 and leaves the adapter and the refresh indicator alone. A test should check that the first showing triggers exactly one refresh, that an empty page shows callback 2, and that a non-empty page shows 4 and finishes the refresh.